The mascara consultation panel is out of step with the reworked base panel and SKU unit that the other consultation panels (eyelashes, eye shadow, multi-brand mascara) are moving to. It still overrides and calls the old lifecycle hook, selection helpers, SKU-list accessor and log-listener callback, and it builds its effect configuration the old way. The panel needs to work against the current API again. It should bind its views when the panel is created, load and apply palettes, apply the chosen pattern and palette to the live camera, and still send the Eyelashes page-view event.

The panel currently overrides onPanelReady to call bindViews. When a pattern is chosen, applySelection stores it on skuUnit, then calls applyPaletteItem, applySkuItems with the item's SKU items, and refreshPreview. refreshAfterLoad follows the same pattern. loadSkuList asks skuUnit for getSkuList. The filter builder checks isSelectionValid. It then creates the configuration by calling newConfiguration twice, once with the panel's beauty mode and once with the item's, and only attaches an SKU guid and colors. MascaraPanelListener overrides onReady. None of these names match the surface the sibling panels are being moved onto. The eyelashes panel now uses updateSkuInfo, applyPaletteColors and applyFilterAsync. The eye shadow and multi-brand panels load through loadPalettes().blockingGet(). So this panel has to follow the same rename.

I map each old call to its current counterpart instead of adding local shims or keeping the old methods around. The sibling panels already settle the vocabulary, and a second set of wrappers would only drift. Concretely, onPanelReady becomes onPanelCreated, with the super call kept. applyPaletteItem becomes updateSkuInfo, and refreshPreview becomes applyFilterAsync. applySkuItems(getSkuItems()) becomes applyPaletteColors(getColors()), because the palette item now exposes colors directly. isSelectionValid becomes canApplyEffect, and onReady becomes logEvent. The event body itself, sending FeatureRoomPageViewEvent for Eyelashes, stays as it is.

The configuration builder needs more than a rename. The double newConfiguration chain looks wrong, since the effect ctrl's builder should be keyed once on the panel's beauty mode. The item's identity belongs in the configuration as a pattern, and the selected palette guid belongs there as the palette. So I keep newConfiguration(getBeautyMode()) and chain withPattern(item.getGuid()) and withPalette(guid) before withColors. Here item is probably the selected pattern item, and I should confirm that where it is declared. I also leave the early returns alone. A null filter returns null. A failed canApplyEffect returns null. Missing color data shows the empty state and returns null.

One edge is threading. loadPalettes().blockingGet() blocks the calling thread. It replaces a synchronous getter in a method that throws Exception, so it probably runs inside an Rx chain on a background scheduler. The other panels rely on the same assumption, but I should check that the subscribeOn for this chain is off the main thread. refreshAfterLoad still dereferences paletteAdapter.getSelectedItem() without a null check, and I leave that behaviour as it is. Whatever PanelReadyListener now calls, it should end up in logEvent. I need to look at its dispatch to be sure the event still fires once per visit.

A test should pin down four things. Creating the panel binds views exactly once. Picking a pattern and palette produces an effect configuration carrying that pattern guid, that palette guid and the single color entry. canApplyEffect returning false yields no effect. Null color data triggers the empty state. Opening the panel should also emit exactly one Eyelashes page-view event.